On the submit-order screen, the payment-method checkboxes get into a wrong state. After returning once from the coupon or promotion page, a later return from elsewhere does not reset the payment selection. Picking a default method can also leave more than one option checked. Exactly one correct method should be selected.

In onRestart, the code checks isToCoupon or isToActivity. If either is set, it skips the block that unchecks payAccountCkb, payAlipayCkb and the rest. Nothing in that branch clears the flags. So after one trip to the coupon or promotion page, every later restart is treated the same way and the payment selection is never reset. I clear both flags inside that branch so each trip only skips the reset once. That assumes the flags are set right before each navigation, which I should confirm where they are assigned.

In the method that picks a default, the code only checks the chosen box, whether account, Alipay or WeChat, depending on price against balance and on canAlipay/canWechat. It never unchecks the others, so a previous choice can stay checked. I uncheck all three before the branching, rather than adding unchecks in each branch. Tests should cover two things: a coupon round trip followed by a different navigation resets the selection, and re-running the default pick leaves exactly one box checked.